A few math helpers misbehave. `MathUtil.approximationWeight(0.1f, 0.02f)` comes out around 500 where 5 is the sensible weight. The factor passed to `approximateDelta` should slow convergence as it grows. A negated vector with a zero component can't be found in a hash set under the equal vector with a positive zero. All three should give consistent, expected results, since callers depend on them for smoothing and lookups.

The current test pins `approximationWeight(0.1f, 0.02f)` at 500, which is off by a factor of 100 from the ratio of the arguments. The weight should be 5, so I'll correct the function and the expectation together. For `approximateDelta` I want the meaning of the factor to be explicit: with the same start 0, target 10 and delta 0.1f, factor 2 must yield a smaller step than factor 1. I'll check the implementation so a larger factor damps the approach rather than speeding it up, and a relative comparison in the test captures that without tying it to an exact curve.

`Vector3f` has a hashing inconsistency. Multiplying (0, 1, 2) by -1 gives a -0 x component. `equals` already treats that as equal to (0, -1, -2), but `hashCode` probably hashes the raw float bits, so -0 and 0 land in different buckets and a `HashSet` lookup fails. The fix is to normalise negative zero before hashing, which keeps the equals/hashCode contract. The test puts the negated vector in a `HashSet` and checks `contains` with the positive-zero vector. NaN handling in equality should stay as it is. Callers of `approximationWeight` may have been tuned around the old magnitude and probably need a look.